In the explore screen, the fields and parameters that carry state into the results content have names that don't match what they hold. The holder of the item shown in the preview overlay is called a current-folder state. The handler for viewing that item is called a retry click. Further down, the layout, grid and item classes give the same values different names again. Anyone tracing how the preview item or the delete-dialog flag moves through the screen has to translate names at every level. I want one consistent, accurate set of names from the screen content down to the grid items, with no change in behaviour.

ExploreScreenContent takes twelve constructor arguments and stores them in fields. Several of them are MutableState. In its invoke, it passes them in a fixed order to ScanResultsLayout. It then reads one state, currentFolderState, to get the ScanItem for ItemPreviewKt.ItemPreview. It also builds two remembered callbacks. The first is a dismiss action over that same state, kept across recompositions. The second wraps onRetryClick together with the state and is rebuilt whenever composer.f reports that the handler changed. The names do not describe these values. The state called currentFolderState is the previewed item. onRetryClick is the handler used when the user views a previewed item. fileSorter is a UiItemState status. folderName is a label string that the lower classes also receive.

The cause is that each class chose its own labels for the same positional slots. The fifth MutableState goes into ScanResultsLayout as onItemClickState. In GroupedItemsGrid it becomes onGroupSelect. In GroupItemContent it becomes onItemLongClick, where it is read as the item state. The second MutableState goes in as selectState, and ScanResultsLayout reads it as a Boolean that drives the delete dialog. So one value has three or four names depending on where you look. That is why I rename the fields as a single vocabulary across the chain rather than fixing only this class.

The scheme I settle on is onView for the handler, onEvent for the item callback, status for the UiItemState and todayLabel for the string. The five states become showSelectedState, showDeleteState, todayDateState, imageLoaderState and previewItemState. The same names go into ScanResultsLayout, GroupedItemsGrid and GroupItemContent. The local handles in invoke become previewItem and onDismissPreview, and the doc comment refers to the preview-item state. I could also add comments that map the old names to their meaning, but that leaves the mismatch in place for the next reader. A full rename is mechanical and leaves no runtime effect. I keep the other locals (files, selection, folders, selectedCount) as they are for now. They only feed positional arguments, and tidying them can come later.

The main hazard is ordering. All five states have the same static type, MutableState. If I swap two constructor parameters, or two positional arguments to ScanResultsLayout, everything still compiles and the wrong state reaches the wrong consumer. So I keep the parameter order of ExploreScreenContent exactly as it is and rename in place. I check that each name lands on the same slot it occupied before. For example, showDeleteState must remain the second state passed down, because ScanResultsLayout reads that slot as the dialog flag. The remember logic stays identical. The dismiss action is still created once, and the view callback is still keyed on the handler, so new handlers are not lost.

Callers of the ExploreScreenContent constructor and the lower classes pass arguments by position, so they probably need no edits. I still want to search for any code that reads these public fields by name, since the renames would break it. GroupedItemsGrid also builds ScreenContentLambda and GroupItemContent from these fields, so those call sites take the new names. Some wording outside this class probably picks up the new terms unevenly, and I should reread the comments I touch.

A test should confirm that behaviour is unchanged. Setting the preview-item state from a grid item shows that item in ItemPreview. Invoking the dismiss action probably clears it, which needs a check against what h4.e_2 does. Replacing the view handler between compositions must cause the new handler to be used. Toggling the delete flag must open the dialog in the layout, which guards against a silent swap of two states.